The binding class for the biometric login setting screen doesn't fit the pattern the rest of the app's bindings use. Under the name callers expect for the layout's binding, it holds the concrete switch and view-model wiring on top of a separate base class. It also has no static inflate or bind entry points for fragment_biometric_login_setting. Callers therefore can't inflate or bind the layout in the usual way. I want the class under this name to be the abstract binding for the layout, reachable through the standard inflate and bind calls. The switch's two-way behaviour should keep working unchanged elsewhere.

Today FragmentBiometricLoginSettingBinding is a concrete class extending FragmentBiometricLoginSettingBindingBase. It maps tv_login_auth, separate_tv_login_auth and title_payment_auth_tnc to slots 2, 3 and 4, and calls mapBindings with a size of 5. It hands a ConstraintLayout, a View, a SwitchMaterial and two TextViews to the base constructor with one observed field. An InverseBindingListener writes the switch's checked state into getBiometricLoginEnabled() on the view model and drops the change if either is null. The dirty flags start at -1, and invalidateAll sets them to 4. executeBindings re-registers the LiveData and sets the switch under mask 7. The listeners are attached only when bit 4 is set. setVariable accepts only id 359.

The problem is that this is the wrong shape for the name. Code that wants to inflate fragment_biometric_login_setting looks for an abstract binding type with static inflate and bind methods that go through DataBindingUtil. That lets the library's mapper construct the implementation. This class is the implementation itself and offers none of those entry points. The voting SR1 listing binding is being reorganised the same way in this change, with an abstract FragmentVotingSr1ListingBinding and a separate Impl, so the two should match.

My plan is to make FragmentBiometricLoginSettingBinding an abstract ViewDataBinding with a protected constructor taking the component, root and local field count. It gets the four inflate overloads: two that pass DataBindingUtil.getDefaultComponent(), and two deprecated ones that take a component and call inflateInternal with R.layout.fragment_biometric_login_setting. It also gets the two bind overloads, the second casting the result of bind(component, view, layout). The existing switch logic moves unchanged into FragmentBiometricSettingsBindingImpl, which extends FragmentBiometricSettingsBinding, and the field mboundView1 is renamed to biometricSwitch there. I could keep the concrete class and just bolt static methods onto it. That would mix the two roles, and inflate would still depend on the mapper building some class for the layout. I also keep the new abstract class to the root view only, with no view fields and no @Bindable viewModel. I can't tell from here which views and variables fragment_biometric_login_setting declares, and the switch and text views belong to the settings binding now.

There are edge cases. The inflate overload without a parent passes null and false for root and attachToRoot. bind(View, component) does a downcast. If the mapper returns anything other than a subclass of this type for the layout, that cast fails at runtime, so the mapper registration still needs a look. The moved implementation must behave exactly as before. A null view model or a null LiveData value unboxes to false and shows the switch off, and the plain checked-change listener stays null.

Other code has to follow. Any fragment that called setViewModel or touched mboundView1 through FragmentBiometricLoginSettingBinding probably has to use FragmentBiometricSettingsBinding now. FragmentBiometricLoginSettingBindingBase may be left unused, and I should check whether anything else extends it. The binder mapper probably needs entries so that the layouts create the right Impl classes.

A test should check that inflate returns a non-null FragmentBiometricLoginSettingBinding whose root is the inflated layout root. It should also check that bind on that root returns the same type. For the Impl, toggling the switch should set the view model's LiveData, and setting the LiveData to true should check the switch after pending bindings execute. A null view model should leave the switch unchecked without throwing. setVariable should return true for 359 and false for any other id.